TintedImageButton reads its tint attributes through a hand-maintained styleable array, app.core.browser.ui.Styleables.TintedImage, instead of the resources the build generates. That array can drift from the declared attributes. The button should resolve its TintedImage attributes from the app's generated R class.

Right now initTint calls obtainStyledAttributes with Styleables.TintedImage, which is imported from app.core.browser.ui. It reads index 0 as a ColorStateList, passes it to setTintInternal, and then recycles the array. The class comment also points readers to Styleables.TintedImage. A separate array like that duplicates what aapt generates from the declare-styleable. If the attribute order or IDs ever change, index 0 may no longer be the tint and nothing will complain. Switching to com.wordly.translate.browser.R.styleable.TintedImage ties the lookup to the real resource definition. I'm not adding a named index constant because the rest of the method still reads index 0 directly.

For this to work, TintedImage needs to be declared in that package's attrs.xml with the tint attribute first. I still need to check that. Other widgets probably import Styleables too and need the same switch. Once nothing references it, the Styleables class can probably be removed. A test should inflate the button with a tint attribute and check that the color filter matches the given color in each drawable state.